The new-password field's validation rule is buried in a generic form-field validator, and other screens check their fields through several differently named validator classes. The rules should live in one validator shared by every form, with the password rule clear and testable.

Right now the password field on the password step gets `FormFieldValidator(7)` from the `base` package. The confirmation field gets `FormFieldListener(this, 3)`, which compares it against the first field. Other screens build the same kind of object from `common.FormFieldValidator`, `R4.FormFieldValidator`, `forms.TextValidator`, `app.errors.ErrorReporter` and `validation.PlaceErrorProducer`, each chosen by an integer kind. So the rules are split across classes, some with names that say nothing about validation. I'm not adding another per-package class. Instead I'm moving all these rules into one `validation.InputValidator` that implements `DocumentValidationListener` and switches on the same kind numbers. That way each call site only changes its import and constructor.

Here, kind 7 has to mean a new password that contains a letter, contains a digit, and is at least six characters long. A null text is treated as empty and fails. The confirmation validator stays as it is. The other activities need the same import swap. Whether the old classes can be deleted still needs a look. A test should show that "abc123" passes, and that "abcdef", "123456", "abc12" and null fail.